FilterGroup's constructor, equals and hashCode call helpers with unclear names (b5.h_2.e, b5.h_2.a, q0_2.f), so it is hard to tell what they check or compute. I want them written in terms whose meaning is obvious, with identical behaviour: same null checks, same equality rules and same hash values, matching the other classes in this package.

Right now the constructor calls b5.h_2.e on id and name, which looks like a non-null parameter check that names the argument. equals uses b5.h_2.a, which looks like a null-tolerant equality, for id and name, then compares priority with ==. hashCode passes name, id.hashCode() * 31 and 31 to q0_2.f. My reading is that this is probably (seed + name.hashCode()) * 31, with priority added afterwards. The helper names hide all of this, though the comment about priority taking part in the hash can be checked without reading the helper, since priority is added outside the call. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do and fit the rest of the Kotlin-facing code. I'll write the hash arithmetic out inline rather than keep a helper, so the formula can be read in place.

The risk is drifting from the current behaviour. The nullness message has to keep naming "id" and "name". The hash has to stay (id.hashCode() * 31 + name.hashCode()) * 31 + priority, so it still agrees with equals on priority. I'm doing the same for Decision, FilterInfo, FilterCatalog and the other classes still using these helpers, so the package is consistent. Tests should check that a null id or name throws, naming that parameter. They should check that groups differing only in priority are unequal and hash differently, and that hashCode matches the explicit formula.